The click handler for the title text in WallpaperLiveViewActivity, and the method that opens the live wallpaper picker, are hard to read. A value called "interval" actually holds the time the last interstitial was shown. The picker intent has a vague name. The app's own wallpaper service is spelled out with its full package path inline. This makes the ad-throttling check easy to misread. I want clearer, accurate names and a tidier component reference, with no change to behaviour: the same ad gating and the same picker launch.

Today the click listener reads `AdConfig.lastShownTime` into a local called `interval`. It then opens the picker directly when that value is greater than `System.currentTimeMillis() - limitSeconds * 1000`. Otherwise it shows the interstitial. The value is a timestamp, not a duration, and the name hides that. The comment just above already talks about "lastShownTime > now - 20000". Naming the local `lastShownTime` makes the condition read the same as its comment. I keep the comparison, the 20-second floor on `limitSeconds` and the branch order exactly as they are. This is purely a readability fix, and reshaping the check into an elapsed-time form would risk an off-by-sign mistake for no gain.

In the picker method, `mIntent` becomes `chooserIntent`, which says what it is. The `ComponentName` refers to the service through `com.prirara.livewallpaper.fluid.services.WallpaperService` written out in full. I switch to the simple name `WallpaperService`. That only works if the file imports that class. I still need to check the import list: it must import the app's service and not `android.service.wallpaper.WallpaperService`. If the platform class is imported there, the component would silently name the wrong class. The picker would then reject it or fall into the catch block that shows the "not supported" toast.

Nothing else should need to change, since these are local names. A test worth having would pin two things. First, a last-shown time inside the limit opens the picker without an ad. Second, the component's class name equals the app's own service class.